The codebase uses two names for the same mutable state type. Some classes, such as SubscriptionScreen, declare their fields and constructor parameters with the older name MutableValueHolder, while the rest of the code uses MutableState. This makes signatures hard to read and hard to match across files. All of these references should use the single name MutableState, with no change in behavior.

SubscriptionScreen keeps two state fields, upgradeAction and seatAction, typed as MutableValueHolder. Both are taken through the constructor. Later, upgradeAction is copied into a local, selectedPlanState, which sits next to upgradeBodyRenderer just before the purchase block. That block runs only when planGroup, preferredPlan and a non-empty preferredPlan.j are all present. Other classes also use MutableValueHolder for the same role: PolicyLazyItemLambda, ShopSettingsAction and ScreenContentLambda5 all pass these holders in and cast to them. So I'm making this a project-wide rename to MutableState, not a bridge or adapter between two types, which would keep the confusion alive.

In this file the field types, the constructor parameters and the local all have to agree. Otherwise callers passing MutableState would not compile. Call sites and casts elsewhere need the same update, including the doc comments in PolicyLazyItemLambda that mention the type by name. I also need to check that no code still imports or constructs the old name. Nothing about the logic changes: the null and emptiness checks stay exactly as they are. A test only needs to confirm that the screen still builds with MutableState arguments and that the purchase block still renders the same way as before.